The course comment list gets stuck after some requests. If a pull-to-refresh or load-more request fails or errors, the spinner keeps going, and a failed load-more means the next attempt skips a page. If a load-more returns no comments, the list already on screen is replaced by the "no data" image. After the list has once been empty, a later request that does return comments can leave it hidden. The refresh and load-more indicators should always stop, and existing comments should stay visible.

Right now the success callback only checks whether the evaluate list has items. If it does, it sets up paging and calls showComments. If not, it shows iv_nodata and hides course_detail_comment_rcy, whatever loadState is. So an empty load-more page wipes out the comments already on screen and never calls finishRefreshLoadMore. An empty refresh shows the empty state but never calls finishRefresh. The non-empty branch never re-shows the recycler or hides iv_nodata, so once the empty state has appeared it stays up. onFail and onError only hide progressBar, so both indicators keep spinning. currentPage was probably bumped before the request, so after a failed load-more the next try asks for the page after the one that failed.

My plan is to make the non-empty branch show the list and hide the placeholder. An empty result during STATE_LOAD_MORE should only finish the load-more indicator and keep the current list. A truly empty refresh or first load keeps the empty state and, when refreshing, calls finishRefresh. onFail and onError repeat the same cleanup, so I'll move it into one helper. It hides progressBar, and for load-more it steps currentPage back and calls finishRefreshLoadMore; for refresh it calls finishRefresh.

I still need to check that currentPage really goes up before the request for load-more, or the decrement would be wrong. I also need to check that showComments finishes the indicators on the success path. Tests should cover four cases. A failed load-more leaves currentPage unchanged and stops the indicator. An empty load-more keeps the list visible. An empty refresh stops refreshing and shows the placeholder. A non-empty response after an empty one shows the recycler again.